The selectable app list adapter, like the other list adapters and the shared event bus, is written against opaque short names: relay types and calls such as c9.c_2, K(), H() and d(), and adapter calls such as Q(i), t(pos) and holder.t(). Nobody can tell what these do without digging, so click handling and row refreshes are hard to review or change. The code should be expressed through the standard RxJava, RecyclerView and Realm adapter APIs it actually relies on, with click emission, row selection and refresh behaving exactly as they do today.

Right now the adapter keeps two relays built with c9.c_2.K(), one for item clicks and one for action clicks. getItemClicks() and getActionClicks() hand out whatever H() returns, typed as g8.j_2, and the click listeners push holder.t() into them through d(). bindItem fetches its Record with Q(i), and the selection setter refreshes rows with t(oldPos) and t(selectedPosition). Read against the RecyclerView and Realm adapter contracts, these map one to one: the relay is a publish processor, H() exposes it as an observable, d() is onNext, Q is getItem, t on the adapter is notifyItemChanged, and t on the holder is getAdapterPosition. The names are the whole problem; the behaviour is fine.

So I want to rename in place to the library calls instead of adding a wrapper or a local alias type around the existing relay. A wrapper would only be a second layer of names to learn, and the comments already describe intent ("callers get the relay through H()") in terms that only make sense once the real API is visible. The field becomes a PublishProcessor created with create(), the getters return an Observable via toObservable(), and every emission becomes onNext. I keep the raw types as they are, because tightening generics would ripple into subscribers, and that deserves its own look. The comments that mention holder.t() and t get updated to the real names so they stay truthful.

The detail to preserve is that the clicked position is read when the tap happens, through getAdapterPosition(), rather than captured as i at bind time; the comment already states this and it has to stay true after the rename. The selection logic must keep its shape exactly: -1 clears and refreshes only the old row, and a new different position refreshes both the old and the new row, while the same position does nothing.

This cannot land alone. EventBus uses the same relay type, and AppIconAdapter, AppListAdapter and CompactAppListAdapter take the relay as a constructor parameter and use Q, with the first two also using P and t, so they change together. Whoever constructs those adapters and subscribes to their clicks probably needs a look too, since the parameter and return types change. A test should check that tapping a row emits its current adapter position on getItemClicks, that the action view emits on getActionClicks, and that changing the selection notifies the old and new rows but not when the position is unchanged.